When a download follows redirects, every hop resends the Cookie header captured for the starting URL, even when the redirect goes to a different path or host where other cookies apply. Each hop should carry the cookies that belong to the URL it is actually requesting, so authenticated redirect chains keep working.

Right now the redirect loop opens a fresh HttpURLConnection for each hop, up to hop 5. Whenever isSameCredentialTarget(url, current) holds, it attaches the same cookieHeader that the caller passed in. That value was built for the first URL. After a redirect, current points somewhere else, where the cookie set may differ or where the server may have issued new cookies along the way, yet we keep sending the stale header.

I'll keep a per-hop variable that starts as the caller's cookieHeader, so the first request behaves exactly as before. Once current is updated to the next location, I'll recompute that variable with collectCookieHeader(current). I'm leaving the isSameCredentialTarget gate and the CA header handling alone. collectCookieHeader probably returns null or empty when no cookies match, and the existing isNullOrEmpty check already skips the header in that case. A test should redirect to a second path with its own cookie and assert that the second request carries that cookie and not the original one.